The map detail screen builds its world folder path through an unclear helper, a0_2.q, from the ironsource mediation package. That is just to join a few strings. The app's own code should not depend on an ad SDK's internal helper for plain string building. The world path itself must stay exactly the same.

In DetailMapsActivityNew, onCreate fills a StringBuilder with the storage root and "/games/com.mojang/minecraftWorlds/". It then calls a0_2.q(sb, SelectedItem.mapName, "/") and stores the result in worldPath. Judging by the arguments, q probably appends the two strings to the builder and returns toString(). The helper's name says nothing, and it ties this activity to a class inside com.ironsource.mediationsdk that has no link to ads here. I'll append SelectedItem.mapName and "/" to the same builder myself, call sb.toString(), and drop the a0_2 import.

I'm not wrapping it in a new utility of my own. The other call sites being cleaned alongside this one each inline their own expansions, such as plain string concatenation or builder calls. Since I'm only inferring what q did, a test should confirm that worldPath still ends in "minecraftWorlds/" followed by the map name and a trailing slash. A null mapName should still come out as "null", just as appending null does. Other users of a0_2 across the project still need a look.